The changer launch action depends on an owner holder only to reach its activity. The picker is also called through an odd companion name. That makes it awkward to create the action straight from RecorderActivity. It should take the hosting FragmentActivity directly and start the picker through the picker's regular Companion API.

Right now ChangerLaunchAction holds an OwnerHolder and reaches through owner.activity twice. It uses it once to start SinglePickerActivity through SinglePickerActivity.companion.start, and once to resolve the event_changer_pick_file string for AnalyticsLogger. The constructor only needs the activity, so I'm replacing the holder with a FragmentActivity field. The alternative is to keep the holder and give it a clearer name, but that keeps an indirection that buys nothing. RecorderActivity then has to pass its activity rather than the inner lambda, and FileHandlerActivity's companion signatures move to FragmentActivity the same way.

The picker call becomes SinglePickerActivity.Companion.start2 with the same arguments. I still need to confirm that start2 takes a FragmentActivity and a Class. The analytics call stays as it is: it is logged once launch is requested, so it counts attempts. A test should check that invoke starts the picker with ChangerActivity.class, logs exactly one event, and returns Unit.